The card-binding confirm handler still uses the old validator and preference-reading method names. The rest of the app now shares one validator entry point and one user-value accessor for session data such as MacKey and UserCode. The handler should use them too, so it compiles and reads the same values.

When the user confirms, BindCardConfirmListener runs the password field's text through CardNumberValidator.check. If the result is "OK", it dismisses the dialog and calls requestApi.bindCard with the card number, the upper-cased password, and MacKey and UserCode read through prefs.getValue. Any other result is shown as a toast, and the button becomes clickable again. Other callers, such as CardPayConfirmListener and the NFC and order listeners, are moving to CardNumberValidator.validate and a getUserValue accessor. This handler therefore has to follow, or it will call methods that probably no longer exist. I am only renaming. I am not adding a shim that keeps the old names, because that would leave two ways to read the same session values.

The "OK" check and the toast still each call the validator separately, and the password still goes through CardNumberValidator. Both are unchanged. A test should confirm three things. First, validate returns "OK" for acceptable input and a message otherwise, and that message reaches the toast. Second, on success bindCard receives the stored MacKey and UserCode. Third, a thrown exception still leads into the catch path.